The chat log starts with all eight channel filter boxes on. Resetting the channel screen to defaults turns only channels 0, 1, 2 and 7 back on and leaves the other four off. Reset should restore the same all-on state the log starts with, so the defaults stay consistent.

Logger.slots starts out as {0, 1, 2, 3, 4, 5, 6, 7}, so every chat filter box is on. ChannelScreen.resetDefaults builds its own literal instead: channelIds is the full 0–7 list, but Logger.slots becomes {0, 1, 2, -1, -1, -1, -1, 7}, which switches off channels 3 through 6. The two defaults live in separate literals and have drifted apart. I'll define the full channel list once in Logger as a public constant. Logger.slots will start as a clone of it, and resetDefaults will use it for both channelIds and slots. Simply editing the literal in resetDefaults would fix the bug today but would leave two copies free to drift again.

Cloning matters because slots is mutable and gets -1 written into it when a box is turned off. If slots shared the constant's array, toggling a box would corrupt the defaults. channelIds points directly at the constant, so I still need to check whether anything writes into channelIds. If something does, it needs its own copy too. A test should toggle some boxes, call reset, and check that slots equals 0–7 again and that the constant itself is unchanged.